The tooltip text view in the UI code has unclear names. Its helper field is called `density` even though it is a `LayoutHelper`, its padding variable is `_6dp`, and the background color uses a fully qualified `Color` call. It should read clearly, like the other views being tidied, without any change in how it looks.

Right now `TipTextView` keeps a `LayoutHelper` in a field named `density`. The name suggests a screen density value, not the object that converts dp to pixels. The constructor stores the 6dp padding in a local called `_6dp`. That name encodes the value instead of what it is for, so it goes stale if the number ever changes. `createBackground` also calls `android.graphics.Color.parseColor` by its full name, while the constructor already uses the plain `Color`, which is probably the imported `android.graphics.Color`. It is worth a quick check of the imports to confirm that.

I'll rename the field to `layoutHelper` and the padding local to `padding`, and switch to the short `Color` form. This matches the renames going into `ActionListAdapter`, `LimitAlertDialogLayout` and `DialogLayoutBase`. The field is private, so no other file is affected. Behaviour must stay exactly the same: the 6dp padding on all sides, the 4dp corner radius, the colors #545454 and #F8F8FF, and text size 12. A rendering or attribute test could pin those values down. Beyond that, the check is just that it compiles.